The generated Moshi adapter for `SplashTaskStatus` does not build against the real Moshi library. It imports from a bare `moshi` package and from unclear packages (`bf`, `g20`). It also calls reader and writer methods and helpers by short names such as `t0`, `B0`, `w`, `o0`, `g0`, `c_2.n` and `s_2.u`, which the public API does not have. I want it written against the standard `com.squareup.moshi` API, the way the sibling adapters are being moved over. Parsing and serialising of the splash task status must behave exactly as before.

Right now the adapter reads an object with two keys, "succeeded" and "statusCode", through a `JsonReader.Options`. It gets a `Boolean` adapter and a nullable `Int` adapter from Moshi. Unknown names are skipped, and a bit in `mask0` tracks whether statusCode was seen. When `mask0 == 0x00000002.inv()` it calls the plain constructor. Otherwise it calls a cached synthetic constructor that takes the mask and a marker argument. The logic is fine. What breaks is the vocabulary: several library touchpoints use a name whose meaning is unclear. Those are the imports, the annotation-set argument `s_2.u`, the reader calls `t0` and `B0`, the error helpers `c_2.n` and `c_2.g`, the marker `c_2.c`, and the writer calls `w`, `o0` and `g0`. None of them resolve against the real library.

The cause is the same in each case, so the fix is a straight mapping onto the public API, with every branch left alone. Going by where each call sits, `t0(options)` is `selectName`, and `B0()` is `skipName`. The explicit-null helper becomes `Util.unexpectedNull`, and the missing-field helper becomes `Util.missingProperty`. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer calls become `beginObject`, `name` and `endObject`. For the annotation set I pass `emptySet()`, matching what `TimeModelJsonAdapter` and `ConsumeCouponBodyJsonAdapter` already do. I also considered leaving the call sites alone and adding aliases or wrapper extensions that map the short names onto Moshi. That would keep the unclear names alive and hide which Moshi call each one really is. The sibling adapters (`PriceJsonAdapter`, `TimeModelJsonAdapter`, `ConsumeCouponBodyJsonAdapter`) are being converted directly, so this one should match them.

The behaviour I must keep comes down to a few edge cases. An explicit JSON null for "succeeded" must fail at once with the unexpected-null error. A body with no "succeeded" must fail with the missing-property error, and that can happen on either constructor path. A null "statusCode" is simply kept as null. An absent "statusCode" must still go through the default-argument constructor, passing `mask0` and a trailing null. The `getDeclaredConstructor` lookup has to keep the same parameter list: primitive boolean, boxed `Int`, primitive int, and then the marker's class. Otherwise reflection will not find the synthetic constructor. The cache in `constructorRef` stays `@Volatile`, and a race only repeats the lookup. `toJson` still rejects a null value with the same `NullPointerException` message and always writes both keys.

Outside this file, the same renaming is being applied to the other generated adapters. Any adapters still importing from the odd packages probably need the same treatment, and I should check for leftovers. The build also needs Moshi to be a real dependency, so that `com.squareup.moshi.internal.Util` resolves. That class is internal and may move between Moshi versions, so the version in use needs a look.

A test should check several things. A full object parses, and a round trip through `toJson` gives back both keys. A missing "statusCode" yields the data class default. An explicit null "statusCode" gives null. Unknown keys are ignored. A null or absent "succeeded" throws `JsonDataException` with the expected property names. Writing a null value through the adapter, without `nullSafe`, throws `NullPointerException`.